Fee item types are compared against bare numbers (1, 2, -1, -2, -3, -4, -5) across task completion, task creation, fee display, editing and printing code. Nobody can tell what each number means without reading comments. The values need meaningful, shared names so the fee logic is readable and stays consistent everywhere.

In CompleteNodeService, building the fee payload loops over feeField.getDisplayItems(). It keeps an item only when getType() is 1 or 2 and getMoney() is non-zero, and then puts fee_id and fee_type into a JSONObject. The same literal checks are repeated in CreateTaskService, TaskDetailFeeField, the fee adapters, PrintTaskPresenter and ProceedsDetailActivity. The negative values are also used as display-only rows such as goods amount, refund, total, paid and due. A typo in any one of those literals would quietly break the filtering.

I'll put named int constants on ChargeItem, such as FEE_ITEM_TYPE_PLUS and FEE_ITEM_TYPE_MINUS. Because ChargeItem is the type every caller already holds, callers don't need a new import. I keep them as plain ints instead of an enum because they are used as case labels, as adapter item-type keys, and passed straight to setType, and they may map to server values. Behaviour must not change: the constants have to keep exactly 1, 2 and -1 to -5. A test should check that only types 1 and 2 with non-zero money are included in the payload.